Sound playback in InputState is gated on a GameCanvas static field whose name, pendingSync, says nothing about sound and misleads readers about what turns audio on or off. The gate should read as what it really means, so that the sound-enable logic is clear to maintainers.

InputState checks GameCanvas.pendingSync in three places: the path the comment says handles sounds, a second early-return guard, and startPlayer(int soundID, int loopCount). In each case it returns immediately when the flag is false. The comment spells it out: sounds are handled only while that flag is set. The name pendingSync suggests a synchronisation step, which is misleading for what acts as a playback switch. I am renaming the field in GameCanvas to autoPlay and updating every reader, including the comment here, so the three guards keep the same behaviour.

Nothing but the name changes. The conditions keep their negation and early returns. Any other class that reads or writes pendingSync must switch to the new name as well, or the build breaks. I probably should grep the whole project for both names, including string or reflective uses. No new test logic is needed, but a quick check that startPlayer still does nothing while autoPlay is false and plays when it is true confirms the gate still works.